Defining a JavaScript subclass of a Java class at run time breaks when a superclass constructor takes a long or double parameter. The generated constructor passes the wrong registers to the super constructor, so the class cannot be assembled or loaded, or it passes the wrong values. The code that generates and assembles these subclasses should also use the standard smali and dexlib2 toolchain instead of the in-house assembler packages. Subclassing should work for any constructor signature, still target API level 15, and still write no dex file when assembly reports errors.

Today `DefineClassCoroutine` builds a smali class as text. The header names the superclass, implements `V8GeneratedClass` and the requested interfaces, and declares a `delegates` field. Then it appends constructors, super-method bridges and overriding methods, each produced by a formatter from the `dexgen` package. It assembles that text with the in-house pipeline: `SmaliLexer`, `TokenBuffer`, `SmaliParser`, `SmaliTreeWalker`, `DexFileBuilder` and `OpcodeTable`, writing the result through `DexFileOutput`. The parser is set to API 15 with extensions off. Any lexer, parser or walker syntax error returns false before anything is written.

The bug is in how constructors are forwarded. The forwarding code counts parameters with `getParameterTypes().length`, but smali addresses registers, and a long or double parameter occupies two of them. For a constructor taking `(long, int)`, the `invoke-direct {p0, p1, p2}` list is one register short. The choice between the plain form and the `/range` form, which depends on `parameterCount > 4`, is also made on the wrong number. I want the count taken in registers. The shared helper already counts this as one for `this` plus one per parameter plus one more per long or double, so the constructor generator can use that count minus one. The register list, the range bound `p<n>` and the `.registers` total then all follow from the same number. The same helper gives the super-method bridges their `.registers` value.

Rather than patching the old formatters in place, I'm moving generation onto the `lantato` generators: `ConstructorSmaliGenerator`, `MethodSmaliGenerator` and `ImplementsDescriptor`, with one shared object for internal names, type descriptors, register counts and the delegate class name. Those helpers are probably the only place still worth keeping the descriptor logic. For assembly I'd rather depend on the real smali front end than on the home-grown one. That means `smaliFlexLexer` with API 15, `CommonTokenStream`, `smaliParser` with verbose errors and odex off, and `smaliTreeWalker` driving a `DexBuilder` built from `Opcodes.forApi(15)`. The error checks map directly onto `numberOfSyntaxErrors` on the lexer, parser and walker. The early returns stay where they are, so a failed assembly still leaves no output file. The ancestor walk over `superClass` moves to `ZipUtils.superclassesOf`. `OverrideMethodFormatter` and `collectMethods` stay as they are for now.

The generators are Kotlin-style function objects, so in this file I call `invoke` and cast to `String` inside the `joinToString` lambdas instead of passing them as transforms. The constructor generator is not a singleton; it takes `className` and `superClass`. The method and implements generators are used through `INSTANCE`.

Edge cases to keep in mind:
- A no-argument constructor yields register count one, so `parameterCount` is zero and the list is just `{p0}`.
- Two longs plus one int gives five, which crosses into the range form even though there are only three parameters.
- Array parameters must keep their JVM names, such as `[I` or `[Ljava/lang/String;`. The descriptor helper returns those as the internal name, without the `L...;` wrapping.
- In the super bridges, a long or double return value must use `move-result-wide` and `return-wide`.
- Whether other callers of the removed packages remain elsewhere in the project still needs a look before those packages can go.

A test should define subclasses whose superclass constructors have signatures `()`, `(int)`, `(long, int)` and `(double, double, Object)`, and one with enough wide parameters to force the range form. Each class should assemble, load, and receive the exact argument values in the super constructor. It should also cover a super-method bridge returning long, an object and void. Finally, deliberately malformed smali should make the assembly function return false and leave no dex file at the target path.